Card attribute calls across the game controllers and game managers use bare integers such as setAttr(1, …) and isAttr(2). A reader cannot tell that 1 means the visible attribute and 2 means the face-up attribute. These call sites should name the attribute they touch, so the code is readable and a wrong number is less likely to slip in unnoticed. Behaviour must stay exactly as it is.

In ThousandActivityController, the code that shows or hides the blank card on home smarts calls getBlankCard().setAttr(1, visible), and in the other branch setAttr(1, false). Those calls sit right next to setting blankView visibility, so 1 is clearly the visibility attribute. Other managers use 2 on cards being dealt face up and on checks for a face-down card before turning it over, so 2 is the face attribute. I want every such literal replaced with a named constant on Card: FLAG_VIS for 1 and FLAG_FACE for 2. I keep the existing setAttr/isAttr signatures and don't add per-attribute methods, because that would touch Card's API and every caller for no gain here.

In this file that means importing ru.belnotra.cardsdk.game.Card and swapping both literals. The same swap is needed in the Durak controller and in the Pyramid, FreeCell, Spider and Solitaire managers. I still need to check whether Card already declares these constants with values 1 and 2, and add them if it doesn't. Card.setWhere(1) is a different method, so it is out of scope. The change is purely textual. The useful test is that the constant values equal the old literals, and that the existing blank-card visibility and face-up dealing behave as before.